The train booking job test is flaky. It types the 12306 account name and password on the add-account screen, but the screen's stored-account answer can come back after that and clear the fields. The order then goes out without the typed account. The test should behave like a real user, who types only once loading has finished. When the order assertion fails, it should show what was actually sent.

Right now the test opens TrainAdd12306AccountActivity and waits only until a TRAIN_B2G_getTrainAccount call has been recorded, then checks that the request carries the contact name. Recording the request does not mean the answer has been delivered and handled, though. Handling the stored-account response empties the account and password fields. If that lands after setText, our "zhangsan12306" and "pw123456" are wiped. The later createOrder request then lacks <gwzh>zhangsan12306</gwzh>, and the bare assertTrue gives no clue why.

I'll call backend.waitUntilQuiet() before typing, with a comment that ties it to what a user does: they type after the loading dialog is gone. That is better than waiting on some field state, because it waits for every pending exchange and doesn't depend on how the activity resets its views. It probably also covers other follow-up calls the screen makes. Separately, I'll keep the createOrder data in a local variable and pass it as the assertion message, so a future failure prints the actual request XML. Nothing else in the test needs to change.